WebViewJavascriptBridge has redundant casts on values that are already typed by their generic collections: the map entry key, the response callback lookup, and the message handler lookup. They add noise and IDE warnings. Clean them up with no change in behavior.

Three spots cast values whose static type already matches. When building the JS methods, the iterator's entry is cast to Map.Entry<String, Object>, so getKey() already returns a String and the (String) cast does nothing. In _handleMessageFromJs, the result of _responseCallbacks.get(responseId) is cast to WVJBResponseCallback. Later, _messageHandlers.get(handlerName) is cast to MessageHandler. These casts are only removable if those maps are declared with matching generic value types, so I still need to check their declarations. If they are raw or differently typed, dropping a cast would break compilation.

Once that is confirmed, I remove the three casts. Behavior stays the same. A null returned from _responseCallbacks.get still throws when callback is called, as it does now. The unchecked (Map.Entry) cast on iterator.next() stays as it is, because the iterator's own type probably requires it. No new tests are needed. Compiling cleanly and the existing message round-trip behavior are the things to verify.